The cached codec field in the abstract shaped-recipe serializer is named `CODEC`, like a static constant, yet it is a per-instance, lazily built field. The codec's apply step also spells out a long, fully typed lambda that only forwards its arguments. Both should read cleanly, with no change in behaviour, so the serializer is easier to maintain.

The serializer holds a private, non-static, non-final `Codec<T>` in an upper-case field called `CODEC`. `method_53736` builds it on the first call and then returns the cached value. The comment already notes that access is unsynchronized, so two first calls may each build an equivalent codec. The upper-case name suggests a shared static constant, which hides the fact that the value is lazily built per instance. I rename the field to `codec` in its declaration, in the null check, in the assignment and in the return. The caching logic and the comment stay as they are.

The lambda given to `apply` takes the five decoded fields (group, category, pattern, result and a boxed `Boolean` showNotification) and just calls `this.createInstance`. A method reference `this::createInstance` expresses the same thing. The boxed `Boolean` should still unbox into the primitive `boolean` parameter. I need to confirm that the reference compiles against the `apply` overload and resolves to the same function type. The defaults for group, category and show_notification are unchanged. A round-trip test should check that a recipe missing those fields still decodes with "", `field_40251` and true, and that repeated calls return the cached codec.